The recipe registrations in the bone armor class wrap plain integer literals in redundant casts, such as `(int) (1)` for the output count of the helmet, body, legs and boots. The same noise appears throughout the mod's other item and block classes. It adds clutter, makes the recipe code harder to read, and makes new code look as if a cast were needed there. I want these casts gone wherever they wrap a literal that is already an int. Every recipe must keep the same shape, ingredients and output count, and every stack size and metadata value must stay the same.

In the bone armor class, each of the four `GameRegistry.addShapedRecipe` calls builds its result as `new ItemStack(piece, (int) (1))`, where the piece is the helmet, body, legs or boots. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The bytecode is the same either way, and the only cost is readability. The recipe arrays next to these calls are long and dense already, and the casts make it harder to see at a glance how many of each item a craft yields.

The fix is to write the bare literal in each of the four `ItemStack` constructions. I am not rewriting the recipes in another form, for example by building the repeated `Character.valueOf`/`mcreator_bone4.block` pairs in a helper or by collapsing the pattern keys. That would change how the ingredient arrays are assembled, and the risk and review burden would go well beyond a cleanup. Keeping the edit to the casts means I can check it by reading alone. The pattern strings, the key characters and the `ResourceLocation` names stay exactly as they are.

The same pattern appears in other classes, so I am cleaning them up consistently. This includes the bonebread recipe, where both the count and the metadata `15` are cast. It includes the shotgun shell recipe with its output of six and the darkmagic recipe with its output of eight. There are also the `field_77777_bU` assignments in the darkworldstaff and darkmagic item constructors, and the fire blaster's ammo checks and renderer. In the fire blaster, `func_174925_a` takes `-1, 1` without casts already, which confirms the bare form works. The one thing to be careful about is overload resolution on `ItemStack`. The count and metadata are int parameters, so bare int literals pick the same constructor. I must not touch any cast that is actually doing a narrowing or widening conversion. Other classes not covered here probably follow the same style and still need a look.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles and the recipes still load. Each bone armor piece should still craft from `mcreator_bone4.block` in its existing layout and yield one item. Bonebread should still require metadata 15 and yield one, and the shell and darkmagic recipes should still yield six and eight.